The comment-screen callbacks are named in ways that no longer describe what they do. The tap handler says "reply" though it fires on a comment tap, and the input helper's mode getter is dead code. Names should match behaviour, with nothing changing for users.

Today the fragment overrides onReplyClick(CourseComment). It shows the soft keyboard on inputEditText, requests focus, and sets a reply mode unless the tapped comment is already the reply target. The handler runs when a comment is tapped, so I want it called onCommentClick. The listener interface that declares it, probably in the comment adapter, has to be renamed in the same step. So does every implementer, including CourseHotCommentListActivity, or the @Override annotations stop compiling. The body stays exactly as it is, including the early return on re-tapping the current target.

InputHelper exposes getMode(), but setMode(int, String) is the only way the mode is driven. I think nothing reads it, and I still need to grep for callers before deleting it. Its abstract hooks get clearer names too: onInputEmptyChanged becomes onSendEnabledChange and onReset becomes onModeReset. Every anonymous subclass must follow. The subclass in the hot-comment activity still enables sendButton on non-empty input and clears replySsoId and replyUserName. No test needs new behaviour pinned down, but one should check that tapping a comment still focuses the input and sets reply mode, and that the send button still tracks input.